The Code93 panel's writer still returns and reads the old bar-matrix result type. The barcode writers and the shared decoder interface are moving to a bit-array result. The Code93 encoder has to follow so the panel still compiles and still records the encoded count and label after each encode.

Right now Code93Writer overrides encode to return a BarMatrix. It calls super.encode, stores result.getCount() into the outer panel's value, sets label to the input text, and returns the matrix. The BarcodeDecoder interface now declares encode as returning BitArray. Code93ExtendedWriter probably returns BitArray as well, so this override no longer matches and the file will not compile. The fix is to change the import, the return type and the local variable to BitArray, and to read the count with size(), which is what the sibling panels use.

I keep the order as it is. value and label are written only after super.encode returns. If encoding throws, the panel keeps its previous result, and the existing comment says exactly that. A test should encode a valid Code93 string and check that value equals the returned array's size() and that label equals the text. It should also check that a failing encode leaves both fields unchanged.